The logging helper LogUtils, and with it SpUtls, is moving out of the common.utils package into a dedicated util package. Every class that logs must import it from the new location so the project keeps compiling and the helpers live together.

This presenter, for measurement supplement tasks, imports LogUtils from com.zenlerio.reliancesmartfire.common.utils. The helper is being relocated to com.zenlerio.reliancesmartfire.util, so that import no longer resolves. The fix is just to point the import at the new package. A re-export or a deprecated forwarding class left behind in common.utils would avoid touching every caller. It would also leave two places to look for one helper, and Java has no type aliases anyway, so updating each import is simpler. The other common.utils helpers, ToastUtils, ImageUtils, VideoUtils, Utils and ToofastUtils, stay where they are.

The same edit is needed everywhere LogUtils is used: the audio player widget, the db layer, the geofence service, other presenters and activities. Where SpUtls is imported it moves too. Any file I miss fails to compile, so a full build is the real check. No behaviour changes, so there is no new unit test to write.